The application loader no longer compiles against the current repository and session APIs. Several calls use old parameter names, pass the application id in a form the repositories no longer take, and call emptiness checks on the table and view id types as functions when they are properties. The loader should build again and keep doing exactly what it does today: request the application, store the transaction number, description, visible table order, page bundles and enabled features, add non-active tables to the session, and pick a default table and view when none was requested.

The loader asks the Airtable delegate for the application, sending the table id and view id as one-element lists, or as empty lists when they are blank. It then builds models from the read and writes them to applicationRepository, pageBundleRepository and signedAttachmentUrlRepository, and adds each non-active table to the session through sessionManager.addTableData. Finally, when no table was requested and exactly one came back, it makes that table active. If no view was requested either and the table has exactly one view, that view becomes active too.

The breakage is in the call sites, not in that logic. The named arguments lastTransactionNumber, newEnabledFeatures, table and tableEvent probably no longer match the parameter names the callees declare, which seem to be applicationTransactionNumber, applicationV2FeatureNames, tableData and updateEvent. The repository methods and addTableData also probably expect the typed application id, while applicationId here has the looser id type. On the table and view ids, isEmpty seems to be a property now, so tableId.isNotEmpty() and viewId.isEmpty() no longer resolve.

I could widen the repository signatures to accept the loose id, or add overloads, but that spreads the looser type into code that has already been narrowed. Converting at the call site with assertModelIdType() fits better, because this file already uses it for the view id it takes from the response. I apply it at each place the application id crosses into a repository or the session: updateActiveApplication, updateExistingApplication, updatePageBundleData, updateApplicationV2EnabledFeatureNames and addTableData. The id sent to loadApplication is left alone because that call still compiles as it is. For the emptiness checks I switch to the property form: tableId.takeIf { it.isNotEmpty }, tableId.isEmpty and viewId.isEmpty. The expression viewId.value.takeIf { it.isNotEmpty() } works on the string value, so it stays a function call.

There is one edge to watch. assertModelIdType presumably checks or casts the id, so an id of the wrong kind would now fail at these calls. For a real application id it should be a no-op in behaviour, but I want to confirm what it does on mismatch before relying on it. Renaming the arguments does not change which values flow where: the response transaction number, the feature-name set, the table, and the TableDataLoaded event go to the same slots. The shadowed tableId and viewId inside the default-selection block stay as they are.

Nothing outside this file needs to change. I should still check that the names I'm targeting match the current declarations exactly, since named arguments fail to compile rather than fail silently.

A test should pin down the behaviour that must not drift. A blank table or view id must be sent as an empty list. updateActiveApplication must receive the response's transaction number, and the feature update must receive the response's feature names as a set. The active table must not be passed to addTableData. When there is a single table with no table requested, that table becomes active, and its view becomes active only when no view was requested and the table has exactly one view. With two or more views the active view stays unchanged.